Saving the department contact list to Realm is written out separately in several places, and the copies have drifted apart. One of them does not cancel a failed transaction or close the Realm when the write throws. Every caller should persist the contacts the same guarded way, from one shared place.

Right now TransmitPresenterImpl and ContactsPresenterImpl each open the default Realm themselves. They begin a transaction, call copyToRealmOrUpdate on PortalCache's dept contact list, and commit, with a finally block that cancels a transaction still open and closes the Realm. PortalCache's own fetch path does the same sequence, but without try/finally. If copyToRealmOrUpdate throws there, the transaction stays open and the instance leaks. I'd rather give PortalCache one method that persists its own deptContactList with the guarded pattern, and have all three call sites use it. The presenter callers first set the list through setDeptContactList, then read it back from the cache. So writing the cache's field directly should persist the same data.

The null check stays with the callers. The presenters check that the list is not null, and PortalCache additionally skips empty lists. I leave those checks as they are. Once the change is in, the Realm import in both presenters is no longer needed. A test should check that a failing write leaves no open transaction and that the Realm is closed. It should also check that saving the same primary keys twice updates the rows rather than duplicating them.